Flow collectors, such as SyroZaCollector's emit, return an unclearly named `y_2.a` singleton as their completion value, and the comments repeat that name. Collectors and lambdas across the codebase should return the standard Kotlin unit value, so the code is clearer and matches what Kotlin callers expect.

Right now SyroZaCollector.emit casts the emitted object to SyroZaComponent.Model and passes it to LazyFactory.update on the component's mutableState through a lambda. It then returns `y_2.a`, imported from `util.unsigned`. That name says nothing about what the value is. It is probably meant to be the unit result of a suspending emit. Returning `Unit.INSTANCE` says this directly and uses the type Kotlin code already depends on. I am replacing the reference, not adding a local alias or wrapper, because the same pattern appears in many sibling collectors and function objects.

I am changing the import and the trailing comment along with the return statement. The update call stays exactly as it is. The same replacement has to go into the other collectors, NopFlowCollector, NoOpFunction2, ClearInputAction, and ClientStateReducer's invokeSuspend argument, so that no caller still depends on `y_2`. I still need to check whether anything compares results against `y_2.a` by identity. A test should emit a model, confirm the state is updated, and confirm emit returns `Unit.INSTANCE`.